Calls to autoRelease() in the card title sprite are wrapped in explicit downcasts, such as (SYSprite) and (Scene). The same pattern appears across the game code. These casts add clutter and hide type mistakes. The goal is to remove the redundant casts while keeping behaviour unchanged.

In CardTitleSprite, the constructor builds the cardbg picture with new SYSprite(...).autoRelease() and casts the result back to SYSprite. The touch handler passes ColorFadeTransition.make(...).autoRelease() to replaceScene and casts it to Scene. Both casts are needed only if autoRelease() returns a base type. Related code drops the same casts on SYSprite, MoveBy, RepeatForever, Sprite and CallFunc. That suggests autoRelease() now returns the receiver's own type, probably through a self-typed generic, so the casts are redundant. I still need to check that signature before relying on it.

I'm removing the casts rather than adding typed wrapper helpers. Wrappers would only move the noise somewhere else. Nothing at runtime changes: the same objects are created, scaled and positioned, and replaceScene gets the same transition. The risk is that ColorFadeTransition.make might not return something that fits replaceScene's parameter type, so it must compile cleanly. Other files need the same cleanup. A build without cast warnings is the main check, along with a quick smoke test of the scene switch.